The bus transfer details screen doesn't show a plan's steps. Each route line should appear as a head row with its title and distance in metres (for example "2100米"), followed by one row per step giving that step's instructions. Right now step rows are never listed, and even if they were, they would just repeat the line's title and distance. This makes the detail view useless for following a route.

Today both converters in BusTransferDetailsAdapter bind from item.t. The head converter and the item converter set item_name to the title and item_distance to the distance plus "米". So a step row, if one ever reached the list, would look exactly like its line. In the activity, the step loop builds a TransitRouteLineModel for each step and calls setStep on it. It then throws that model away instead of adding it to groups, and groups is never handed to the adapter. The fix spans both files. The activity needs to add each step model and then call setNewData(groups). The adapter needs each row type to read its own part: getLine() for heads and getStep().getInstructions() for items. Item rows set only item_name, because a step has no line distance worth repeating.

I'm going through getLine()/getStep() rather than item.t. The step model is built from the line as well, so t alone can't tell the two row types apart. I'll update the class comment to say this. A Robolectric test should run a transfer query and check the first rows in order. It should expect a line title, then that line's step instructions, then the next line's title, and it should check that the head's distance reads "2100米".